In the liked-posts list, a row whose post has no images still shows a cover from some earlier post. This happens when postImages is null, empty, or the JSON text "[]". The list reuses row views, and the cover is only ever set, never reset, so a recycled row keeps whatever picture it displayed before. Users then see a photo that belongs to a different post. A post without images should show no cover at all, no matter which row it lands in.

Right now onBaseBindView in LikePostAdapter builds the images list inside the branch that checks postImages for null or emptiness. It parses the string with JSONArray and calls ImageLoad.loadIntoUseFitWidth only when that list has entries. Nothing touches iv_cover otherwise. With a recycling adapter, the view keeps both the drawable and possibly an in-flight Glide request from its previous binding, and that older request can still land after this bind. "[]" passes the emptiness check but parses to nothing, so it lands in the same gap.

I'll declare images outside the branch so that every path ends at one decision: load the first image if there is one, otherwise clear. Clearing means two things. Glide.with(context).clear on iv_cover cancels a pending load that would otherwise overwrite the view later, and setImageDrawable(null) drops the old bitmap. Loading the icon_white placeholder in the empty case is a possible alternative, but that would show something for an imageless post. An empty cover matches the intent better. I still need to check that Glide is imported in this file. The same gap exists in MyFlowerAdapter and FlowerAdapter, so I'm fixing those the same way. In FlowerAdapter the avatar also gets cleared when postUserHeadPic is missing.

Malformed postImages still throws from JSONArray, and I'm leaving that alone here. A test should bind a row with images, then rebind the same holder with a post whose postImages is null, empty, or "[]". It should assert that iv_cover ends with no drawable and stays that way after the earlier load would have finished.